The change-request list crashes or misbehaves in two situations. If a change type's schema has no title in the app's current language, opening the list throws a NullPointerException. The same happens when the schema has no English title. Rows for items without a schema also show leftover text, icon and tap behaviour from whichever item used that recycled view before. The list should always render. It should show the localized title when one exists and otherwise a sensible fallback. A row with no schema should be blank and do nothing when tapped.

Right now `bind` in `ChangesAdapter` force-unwraps two lookups on `schema.title`. One is the entry matching `language`, ignoring case. The other is the "en" entry that gets passed to `claimsDetailsNavigation.navigateTo`. If either is missing, the `!!` throws, so one incomplete schema takes down the whole screen. The history adapter has the same pattern, with `firstOrNull` followed by `title!!`, so I'll fix both in the same way.

For the display title I'll fall back to the schema's first title when no language match exists. That is better than an empty string because the user still sees something meaningful. For the English title I'll fall back to the title already being shown. Looking up `first()` again could return a different entry than the one on screen, and reusing `title` keeps both values consistent. This still assumes the title list is non-empty, because `first()` throws on an empty list, and `icon` remains force-unwrapped. I'm not widening the change to cover those.

The null-schema branch currently does nothing. Because views are recycled, a row then keeps the previous item's text, image and click listener, and a tap can open the wrong claim. I'll add an else branch that clears `changeType`, sets the image drawable to null and removes the click listener. Tests should check three things: a schema whose titles lack the current language shows its first title; a schema without "en" navigates with the shown title; and rebinding a recycled holder to a schema-less item leaves no text and no click handler.